The sizes screen crashes when its fragment is recreated from saved state, for example after the app was killed in the background. It should show its rows again instead of crashing, even if the row order is not kept in that case.

Right now onCreateBindView casts the EXTRA_LINKS value back to LinkedHashMap. That works as long as the arguments Bundle is still the one newInstance filled in. Once the arguments are written to a parcel and read back, the map probably returns as a plain HashMap, since the parcel code likely treats any Map as a map rather than as a Serializable. The LinkedHashMap cast then throws a ClassCastException.

I'll cast to the Map interface instead. The loop only calls entrySet(), so it needs nothing specific to LinkedHashMap. The cost is row order: after a parcel round trip the rows follow the new map's iteration order, not insertion order. I'll update the newInstance javadoc and the inline comment to say so. The other option is storing the entries in an ordered form, such as two parallel lists. That would keep order across restore, but it reworks newInstance and the read side, and this fix is only about stopping the crash. A test should put the arguments through a parcel, recreate the fragment, and check that it builds one row per entry without throwing.